The coroutine suspension checks compare results against `le0.COROUTINE_SUSPENDED`, a constant from an unclearly named helper class. This applies to the HTTP request queue, its continuations and its test. They should compare against the standard Kotlin suspension marker so the sentinel is the real one and the intent is readable.

In the test helper, the result of `enqueue_tZkwj4A` is checked by identity against `unnamed.le0.COROUTINE_SUSPENDED`. When it matches, the value passes through. Otherwise it is wrapped with `ResultBox.box`. The same pattern appears in `ReflectionContinuation` and `EnqueueContinuation`, and `HttpRequestQueue` makes the same identity check without boxing. This identity check only works if `le0.COROUTINE_SUSPENDED` is the exact object the coroutine machinery returns. Relying on an unclear helper for that is fragile and hard to follow. I'll switch every site to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the canonical accessor from Java.

In the test, I use the fully qualified name rather than an import, so it matches the existing `unnamed.ResultBox` style inline. The comparison must stay an identity check, and the boxing of non-suspended results stays as it is. Whether `le0` is still referenced elsewhere needs a look before it can be dropped. The test should show that a POST through the queue returns the unboxed parsed result whether or not the call suspends.